The game code is full of misspelled identifiers. Examples include InitHighSocre, checkCollusions, getCollidesRectangel, getPlayerCollideRectange, setLanuched, ShakeEnmeyTiledRegion, GlassLeft/GlassRight (which are grass sprites), the "Atals" texture atlases, InitBackgournd, GoMoifier, and bubble locals like bullbesx and bubbletAlaph. These typos make the code hard to search and read, and they invite new calls with the wrong spelling. Correct the spelling across the action game scene and every class it shares these names with. Gameplay, layout, timings and visuals must stay exactly the same. This is purely a naming cleanup.

The action game scene works, but many of its names are misspelled. It calls InitHighSocre during setup and checkCollusions every frame in the update loop. It reads enemy hit boxes through getCollidesRectangel and the player's box through getPlayerCollideRectange. It marks a tower with setLanuched(true) when the player taps to fire. It builds the enemy pool from resourceManager.ShakeEnmeyTiledRegion. Two animated HUD sprites, GlassLeft and GlassRight, are created from GlassLeftTextureRegion and GlassRightTextureRegion, start hidden, and are made visible when the game begins. From their role they are grass, not glass. The Go animation is held in GoMoifier. The bubble spawner uses bullbesx for what is really the Y coordinate, plus bubbletScale and bubbletAlaph. A comment near the hearts loop also mentions checkCollusions.

Nothing here is a behavioural bug. The cost is in readability and search. Someone looking for "collision" or "rectangle" misses these sites. The bullbesx name actively misleads, because it is passed as the second coordinate to ObtainSprite. The right fix is a pure rename to correct spelling, touching no logic. I won't add aliases or deprecated wrappers that keep the old names alive. This is one project whose callers are all inside the codebase, so two spellings would only make the confusion last longer.

Many names cross class boundaries, so the rename has to land everywhere at once or the build breaks. In EnemySprite, the field and getter become collidesRectangle and getCollidesRectangle. In PlayerSprite, they become PlayerCollideRectangle and getPlayerCollideRectangle. In ResourceManager, the grass regions become GrassLeftTextureRegion and GrassRightTextureRegion and the enemy region becomes ShakeEnemyTiledRegion. I'll also fix the atlas fields there: WorldMapAtlas, WorldMapPartsAtlas, NewBigAtlas, GuyTextureAtlas and GrassAtlas. Callers of getCollidesRectangel in Entities, EnemyPool and LevelEdit need updating. The same goes for the use of ShakeEnmeyTiledRegion in Entities. levelSelectScene's InitBackgournd becomes InitBackground; it is private, so only its own call site changes. setLaunched lives on the tower class, which I still need to update along with any other callers of setLanuched.

I have to be careful that only identifiers change. Asset file names passed to createFromAsset and createTiledFromAsset stay exactly as they are, because those must match files on disk. Renaming a Java field is harmless, but a changed asset string would fail at load time. Numeric arguments stay untouched too: the grass positions at y 425, the 190 ms animation frame time, the 1.61 s delay before Go, and the bubble ranges. The same holds for the order of calls in setup and in the update loop. The bubble locals are local to one method, so renaming them is self-contained. I'll keep the argument order to ObtainSprite, with bubblesX first and bubblesY second.

Some identifiers may be referenced by string or reflection. That seems unlikely in an AndEngine scene like this, but I'll grep for the old spellings across the whole project. That also covers comments, such as the one in levelSelectScene that already says InitHighScore, and any remaining references like GlassAtals. Once the grep finds no old names left, the compiler confirms the cross-file renames.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a smoke run of a level should show the same things as before. The grass sprites should appear when the game starts or restarts. Enemy and rocket collisions should still cost hearts outside super mode. Tapping should still fire and launch the tower. Bubbles should still rise from the bottom edge. A check that no old misspelled names remain in the source would stop them from coming back.